The IMLViewer applet code is hard to read because many local variables and parameters have names that don't say what they hold. Examples are `stind` and `bind` for image bytes and streams, `str` for the result of marking an event, `checkBit` for a severity value, and `clearThread` for threads that handle the maintenance note. `clearMenus` also takes a flag called `isEnabled` that actually means "clear". Rename these to describe what they hold, with no change in behavior. This makes the event-log viewer easier to maintain and review. Similar cleanup is happening in the Supply applet.

The viewer works, but its local names get in the way of reading it. In `createStatusIcons` and `addMenuBar`, each GIF resource is loaded through an `InputStream` called `bind` or `ain`. It is wrapped in a `BufferedInputStream`, read into a 1000-byte array called `stind`, and passed to `Toolkit.createImage`. Neither `stind` nor `bind` tells a reader that one is the raw image data and the other is the resource stream. I'll call them `imageBytes` and `imageStream` in both methods, so the two loaders read the same way.

`clearMenus(boolean isEnabled)` is more misleading than cryptic. The body passes `!isEnabled` to `resetMenus` when `isAdmin` is set, and to `filterItem`, `allItem` and `printItem`. So a true argument disables those items. The parameter means "the menus are being cleared", and I'll name it `isCleared`. That way the negations read correctly. I'm only renaming it, not changing the logic. Callers pass a positional boolean, so no call site needs to change. I also won't touch `addMenuBar(boolean isEnabled)` beyond its locals, because whether its flag means what it says is a separate question.

Both maintenance-note methods start a background thread named `clearThread`, probably copied from clearing code elsewhere in the class. One thread shows the `MNoteDialog`; the other saves the note behind a `WorkingDialog`. I'll rename both to `noteThread`. They are locals in separate methods, so there is no clash. In the mark-repaired thread, `str` holds what `doMark(event_number)` returns. That value is then parsed and compared against `event_number`, with `==` in the first branch and `!=` in the second. `markedEvent` describes it better. In the renderer that picks a severity icon, `checkBit` is compared with `infoSev`, `repSev` and `cauSev`, and anything else falls through to `critSev`. It is simply the severity, so I'll call it `severity`.

I considered fixing more while I'm in these methods. One option is collapsing the four duplicated image loads into a helper. Another is checking the return value of `fin.read`, which may fill less than 1000 bytes or truncate a larger GIF. A third is closing `fin` in `addMenuBar`, which currently never closes it. All of those change behavior or structure. Mixing them into a pure rename would make this harder to review and risk regressions in a UI that is awkward to test. So I'll keep this to renames and leave those for a separate change.

The main thing to check is that each new name doesn't shadow a field or another local in the enclosing scope. `imageBytes`, `imageStream`, `noteThread`, `markedEvent`, `severity` and `isCleared` need a quick search across the class, especially `severity`, which might already exist as a field. The anonymous `Thread` subclasses capture only `final` locals like `noteDialog`, `mnote` and `workDialog`. The thread variables themselves aren't referenced inside `run`, so renaming them is safe. The same kind of rename (`channelEntry`, `flag`) goes into the Supply applet alongside this.

Since behavior must not change, a test should confirm the class still compiles and the status icons and arrow image still load. It should also check that `clearMenus(true)` disables the filter, all and print items, and that `clearMenus(false)` enables them. Marking a row repaired should still reload after the last selection and show the failure dialog on a mismatch. Each severity value should still map to the same icon index.